Choosing a profile picture from some gallery or file-picker apps crashes the personal info screen. This happens when the returned content URI gives back an empty cursor or one without the image data column. The screen should instead show the existing "图片没找到" toast and return without crashing.

When the selected image URI has an authority, the code queries the content resolver for MediaStore.Images.Media.DATA. It only bails out with the "图片没找到" toast when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the string at getColumnIndex(DATA). Many providers return a non-null cursor that is empty, or that has no _data column. getColumnIndex then returns -1, so getString throws, or the read on an empty cursor fails. The whole activity goes down over a picked photo.

I'll fold the extra failures into the existing guard: null cursor, moveToFirst returning false, or a negative column index all take the same toast-and-return path. I close the cursor first when it isn't null, so the early return doesn't leak it. Falling back to an input stream would be more thorough, but that is a larger change; the goal here is to fail gracefully. To test, use mocked cursors: an empty one and one missing the column should each produce the toast and no exception, and a normal row should still yield the path.